In ambition mode, the generated delay subtracts elapsed time the wrong way around. It computes stored invocation time minus now, which is negative once time has passed, so the sleep is not shortened as intended. The generated constructor also needs to carry a logger-name placeholder. The tests should cover both.

Today PatternsReader.getElapsedTimeStatement produces " - puppet.ambition.Naturals.asNatural(<prefix>invocationTime - System.currentTimeMillis())". That is stored time minus now, so it comes out negative after any real wait, and Naturals.asNatural receives a negative value. The time already spent is now minus the stored time, so I swap the operands and leave the leading " - " as it is. The existing AmbitionModeTest assertion on the price body pins the old order. I rewrite it to expect asNatural(System.currentTimeMillis() - aMbItIoNinvocationTime), and I pass price as the failure message so a mismatch shows the generated code.

Separately, ClassCodeProcessor now sets a LoggerName template attribute from Messages.LOGGER_HOST_MESSAGE. The test should check that the generated impl contains java.util.logging.Logger.getLogger("Put here the name of the Logger"), with impl as the message. That exact placeholder text probably comes from the Messages constant, and the template probably uses the attribute in the constructor. Both still need a look, so the assertion fails loudly if either is wrong.